The navigation and app-utility helpers are called under many different names across the app. Launching an activity by class, launching with a "ToMain"-style action, fetching the version string, subscribing to push topics and checking for an update each have two or more spellings, depending on which screen wrote the call. This makes the code hard to read and search, and easy to call wrongly. The splash screen should use one agreed name for each helper, matching the other screens, with no change in what the user sees: the same routing, the same version sent with the push token, the same topics and the same update prompt.

The splash activity decides where the user lands. In `openMain`, and in the Taiwan/default locale branch, it calls `Navigator.startWithAction(..., Main_2021Activity.class, "ToMain")`. When an FCM outlink is pending, and when first-time setup or a non-Taiwan locale applies, it calls `Navigator.start`. The FCM registration requests fill "AppVer" through `AppUtils.getAppVersion`. The topic list goes through `TopicSubscriber.subscribe`, and the update gate uses `AppUtils.shouldShowUpdateDialog`. Other screens reach the same helpers under still more names: `startWithExtra`, `startActivityWithExtra`, `startActivity`, `navigate`, `navigateWithTag`, `navigateWithAction`, `openExternalUrl`. So one helper is spelled several ways, and nothing about how it behaves differs with the spelling.

I am settling on a single name per operation, to be applied everywhere. The names are `startActivityByClass` for a plain launch and `startActivityWithActionAndFinish` for a launch carrying an action tag. They are `getVersionName` for the version string, `subscribeTopics` for the topic list and `isUpdateAvailable` for the update gate. I prefer fixing the call sites over keeping the old names as deprecated aliases. The aliases are exactly what let the naming drift, and because every call is a compile-time reference, a missed site shows up as a build error rather than a silent mismatch.

The action-launch name says "AndFinish", so I need to check whether the helper really finishes the calling activity. Some call sites still finish on their own afterwards. In the FCM-outlink branch, Welcome calls `finish()` itself after a plain launch, and `MultilingualConfigActivity` keeps its own `finish()` after the action launch. In Welcome's Taiwan/default branch and in `openMain`, there is no explicit finish. In `openMain`, `dialog.close()` still runs after the launch, so if the helper finishes the activity, closing the dialog afterwards has to stay harmless. I am not changing any of these sequences. The order in the FCM branch also stays as it is: start Main_2021Activity, open the outlink, then finish.

The same renaming has to reach every other caller so that no old name is left. That covers the multilingual config and home screens, the inner/outer link screen with its back-navigation tags "ToMainbyCoupon" and "ToAccountbyCoupon", and the smart-card binding screen. Those screens also rename the browser-link and banner-ad helpers. In the smart-card screen, the ad gate moves from `AppUtils.canShowAds` to a negated `AppUtils2.isAdFree`, so that condition needs to keep the same meaning.

The build catches any name I miss. Tests should cover behaviour. Main_2021Activity should still receive the exact action string "ToMain". The AddFCM_AndroidUser payload should still carry the same version string under "AppVer". The six topics should be subscribed when the "活動推播" preference is on, which defaults to true. The update dialog should appear only when the fetched result contains "Y" and the update check returns true.